The treasure box screens no longer compile against the current project APIs. TreasureBoxGoldActivity still refers to the old pay model for the cached wallet. It reads a room event field that no longer exists. It also opens the help and jackpot screens through launcher objects that are not there anymore. The diamond box activity and both box presenters have the same kind of stale references. I want the gold box screen aligned with the current recharge model, room event shape and activity start entry points. The screen's behaviour should stay the same: it closes on the room-close event, syncs gold into the wallet cache, and opens help and jackpot.

Today TreasureBoxGoldActivity writes its gold balance through PayModel.get().walletInfo.goldNum. It switches on roomEvent.code inside the RoomChatManager event subscription, where 2 finishes the screen. It opens the help and jackpot pages with BoxHelpActivity.LAUNCHER.start and BoxPrizeActivity.LAUNCHER.start. The surrounding code has moved on. The wallet cache now lives in RechargeModel, under the model.Recharge package. The room event carries its type as `event`. The box activities expose a plain `start` instead of a LAUNCHER object. The diamond activity is moving to the same `start` calls and the same `event` field, which confirms these are the current names rather than a one-off.

The fix is a straight rename to the new entry points, with no wrapper or compatibility shim. Keeping an alias for PayModel or LAUNCHER would just preserve dead names. One real difference is nullability. RechargeModel.get() and its walletInfo are probably nullable from Kotlin's point of view. So in setCoinCount I use safe calls, RechargeModel.get()?.walletInfo?.goldNum = count. When no wallet is cached yet, the assignment is skipped instead of throwing. The on-screen text is still updated and goldCount still records the value. The comment mentioning PayModel needs updating too. The stvJackpot call still passes the root height and box type 1, and stvHelp still passes only the height.

The same migration has to land elsewhere. The diamond activity and DiamondBoxPresenter need it. So does MagicBoxPresenter, which moves to getBoxAct, getDefaultKey and RechargeModel.get().getWalletInfo(). Other room event codes in this `when`, such as the gold-change branch, should keep their numbers; that is worth a look. A test should check three things. An event with value 2 closes the screen. Setting coins updates both the label and the cached wallet. A missing wallet does not crash.